When connecting a cloud account (Google Drive, Dropbox, Box or OneDrive) fails, the app reacts through a separate failure handler. Other places that drop a cloud connection, such as when a token is lost, use their own entry points. As a result, a failed cloud may not be torn down the same way as a cloud removed anywhere else, and leftover state can keep showing a dead account. Any failed connection, whether from a plugin error, failed authentication or a failed new connection, should remove that cloud storage exactly as a normal removal would.

Right now each of the four providers in `CloudConnectTask` has three failure branches: the plugin reports an error, authentication fails, or a new connection cannot be made. Each branch gets the `MainActivity` from `activityRef`. If the activity is still alive, it shows a toast (`cloud_error_plugin`, `cloud_fail_authenticate` or `failed_cloud_new_connection`) and then calls `activity.onCloudFailed` with the matching `StorageType`. If the activity is gone, it calls `cancel(true)`. That makes twelve call sites, all feeding one failure-specific method on the activity.

The problem is that the activity has grown several overlapping ways to get rid of a cloud. The token-lost path in `RemoteFileUtils` uses `clearCloudConnection` and then `requestCloudConnection`. The connect task uses `onCloudFailed`. The normal removal path probably has its own method too. Each of these has to remember to clear the same pieces: the stored connection, the drawer or storage entry, and whatever else the activity tracks. They can drift apart. A failed connection is not conceptually different from the user removing the storage. In both cases the cloud for that type should simply no longer exist. So I want every failure branch to go through the single removal routine, `removeCloudStorage(StorageType)`. The token-lost path becomes `removeCloudStorage` followed by `selectCloud`, so that "clear then re-request" is built from the same two primitives the UI already uses.

I could keep `onCloudFailed` and make it delegate to `removeCloudStorage`. That would leave a thin alias that invites someone to add failure-only logic to it later, which is the divergence I'm trying to remove. Calling the removal method directly at each site keeps one path. Once nothing calls `onCloudFailed`, `clearCloudConnection` or `requestCloudConnection`, they can be deleted from `MainActivity`. I still need to search the project for any other callers before removing them.

The surrounding behaviour in these branches stays as it is. The toast is still shown first with the same string resource. The null-activity check still falls back to `cancel(true)`. The `StorageType` passed still matches the provider section: `GDRIVE`, `DROPBOX`, `BOX` or `ONEDRIVE`. I need to be careful not to cross these when editing twelve near-identical blocks, because a copy-paste slip would remove the wrong account. I also need to check that `removeCloudStorage` handles the case where the connection never fully registered. These branches fire during connecting, so there may be no drawer entry or database row yet, and removal must tolerate that rather than throw. Whether it runs on the UI thread also needs a look. These callbacks already touch the activity to show toasts, so it is probably fine.

Beyond this file, the activity needs `removeCloudStorage` and `selectCloud` to be reachable from here. The token-lost handler in `RemoteFileUtils` switches at the same time, and the old activity methods go away once no callers remain.

For tests, I'd simulate each of the three failure kinds for each provider. I'd check that the right toast appears and that the storage of exactly that type is removed, while other connected clouds are left alone. I'd add a case where the activity reference has been cleared, to confirm the task cancels without touching anything. I'd also add a case where the failure happens before any entry exists, to confirm removal is a harmless no-op. For the token-lost path, a test should show that the old connection is gone before the new selection starts.